The group status screen calls its host activity and the activity's fragment manager through short, unclear method names such as ko(), la() and lg(). Anyone reading or maintaining the screen has to guess what those calls return, which makes lifecycle and navigation code hard to review. The same names appear in the other compliance and connection fragments. We want these call sites to use the standard, readable fragment accessors for the host activity, its support fragment manager and starting a transaction. The app should behave exactly as it does now. Nothing should change for users.

The group status fragment reaches its host activity through ko() in many places. It uses it as the context for LocalBroadcastManager when it registers statusReceiver in onResume and unregisters it in onPause. It uses it to send the instrument-list and status requests and the pairing indication, and to cast to MainActivity or ComplianceAction for the title, the isExporting check, showDevice and the instrument listener. It forwards the connect-new click through it. It also guards updateDeviceStatus with it. Two navigation paths use ko().la().lg() to begin a transaction that swaps R.id.container to ConnectingFragment2 or to ConnectingFragment3.newInstance(device, false).

From how these are used, ko() is the fragment's host activity, la() is the activity's support fragment manager, and lg() begins a transaction. The code works, but each reader has to work this out again. The same pattern shows up elsewhere. BulkWriteFragment uses kq() where it means the child fragment manager. ConnectingFragment and BaseFragment2 use ks() where they mean the parent fragment. So I am renaming to the real accessors, getActivity(), getSupportFragmentManager() and beginTransaction(), across these fragments at once. The call sites then read like ordinary fragment code, and the fragments stay consistent with each other.

I am keeping the change narrow on purpose. It swaps only these accessors one for one and leaves each call's arguments and order as they are. Other unclear names stay for now, including the .b(...) calls on the transaction and on LocalBroadcastManager, recyclerView.bZ(view), and km() in BaseFragment2. Their meaning is less certain from context, and guessing wrong would change behaviour. I could have added a small private helper that returns the host activity, but that would add another name to learn when the framework already provides one.

Null handling stays as it is. updateDeviceStatus still checks getActivity() != null && isAdded() before touching the adapter. Every other site apart from the instanceof guards dereferences the activity without a check, as it does today, and these run inside lifecycle callbacks, click handlers or the status receiver, where the fragment is probably attached. The casts to ComplianceAction in onPrepareOptionsMenu and to MainActivity in onRowClick are also unchanged and still assume the host type, while onCreate and onResume keep their instanceof guards.

I need to update every use in this file, including the two fragment-manager chains. I also need to check that the project's Fragment base actually has getActivity() returning a FragmentActivity with getSupportFragmentManager(), and that BulkWriteFragment's getChildFragmentManager() and BaseFragment2's getParentFragment() resolve to the same objects kq() and ks() did. That includes the comment in BaseFragment2 that names ks(). Other fragments that still use these short names may need the same pass, and I still need to look for them.

Since this is meant to keep behaviour identical, the main check is that it compiles and the screens act the same. A test should confirm three things. The receiver registers in onResume before the instrument-list request goes out, and unregisters in onPause. The title is set when the host is a ComplianceAction. Tapping disconnect-and-confirm, or removing a device, replaces the container with the expected connecting fragment.